The other playback components (the Skybox source bridge, the script sync bridge and the VR player bridge) need one keep-alive service to talk to. It should let them ask for the service to run in the foreground with a notification label, hold and release it under named owners, stop it once nothing needs it, wait a bounded time for it to reach the foreground, and read why the last attempt failed. The playback keep-alive service offers none of this today. The service should also start the local video HTTP server, so video can be served whenever the keep-alive is running.

Right now PlaybackKeepAliveService promotes itself to the foreground and takes a partial wake lock and a Wi-Fi lock. It then runs playbackTick on the main looper, and onDestroy tears all of that down. Its companion holds only a tag and the notification id. In onCreate, `WeakReference(this)` is built and then thrown away, so nothing outside the service can reach the live instance or ask whether it made it to the foreground. The bridges call a separate keep-alive class for owner registration, start requests and the foreground wait. I want those calls to land on this service, which is the one that actually holds the locks and runs the tick.

I plan to put the API in the companion. startForegroundRequest builds an intent with a "label" extra. It uses startForegroundService on O and later and startService below that. A null ComponentName or a thrown exception counts as failure, and either one sets lastError, which a success clears. I still need to check that onStartCommand reads the label and passes it to startForegroundSafely, since the doc promises a blank label falls back to the default text. registerOwner writes the owner with a timestamp before it starts the service and removes it again if the start fails. That matches the Skybox bridge, which rolls back its own state when the start is refused. releaseOwner drops the owner and calls stopIfIdle. stopIfIdle keeps the service up while any owner remains, while BleBridge plus UsbBridge report connected sessions, or while QuestControlBridge reports a connected enhancer.

For awaitForeground I need the live instance and a reliable foreground flag. I store the weak reference in instanceRef instead of discarding it. I add a volatile `foreground` that is set after startForeground succeeds and cleared first in onDestroy. The wait returns at once if the flag is already true. Otherwise it sends a start request and, off the main thread, polls 150 times at 20 ms, which is about the promised 3 s. On the main thread polling would only block the looper that has to create the service, so it checks once and, if the flag is still false, fails with lastError set. A weak reference keeps the companion from pinning a destroyed service. A stale instance is still covered, because onDestroy clears its flag.

The HTTP server starts from both onCreate and onStartCommand, so I guard it with an AtomicBoolean per instance and run DispatchRunnable(4, this) on a daemon thread named VrHttpBootstrap. It runs on a worker so server setup never blocks the main looper. The flag has to be cleared when the bootstrap fails so that the next start command retries. I need to confirm that DispatchRunnable really resets httpBootstrapStarted on its failure path. I also need to check that the owner registry's map tolerates being used from several threads, because owners come from arbitrary callers.

Elsewhere, the call sites in SkyboxSourceBridge, VrScriptSyncBridge and VrPlayerBridge switch to PlaybackKeepAliveService. The old keep-alive class then probably goes away, or at least its declaration in the manifest needs a look. The BLE and script bridges gain start(context) helpers that fill in MainActivity.appContext when no activity has set it, so these static entry points have a context to work with. I also extend the header comment to describe the companion API and the HTTP bootstrap.

A test should pin down these behaviours. registerOwner leaves no owner behind when the start is refused. stopIfIdle does not stop the service while an owner or a connected BLE or USB session exists. awaitForeground returns true immediately when the instance is already in the foreground. From a worker, awaitForeground returns false with the "not in the foreground" message once the roughly 3 s window expires. Repeated start commands launch the HTTP bootstrap only once unless it failed.